ClockPart's paint method creates a copy of the Graphics2D context for every paint and never releases it. A clock repaints often, so these copies build up. Each copy should be released once painting finishes, including when painting throws.

Right now `paint` calls `g.create()` so the optional icon transformation does not carry over to the next part. That copy is a new Graphics2D that holds its own native or pipeline resources. Nothing ever calls `dispose()` on it, so every repaint of every clock part leaves a context behind for the garbage collector. I want the copy disposed as soon as the icon has been drawn.

I wrap the transform and the `paintIcon` call in try/finally and dispose in the finally block. That way an exception from `getIconTransformation()`, `getIcon()` or the icon's own painting still releases the context. The caller's graphics object is never touched, because the parameter was reassigned to the copy before the try, so disposing cannot affect the part painted next. A test could pass a Graphics2D whose `create()` returns a spy and check that `dispose()` runs exactly once. It should hold both on a normal paint and when the icon throws.